Several UI tests each carry their own copy of the same helpers for waiting on the main looper, typing into fields and logging in. Other tests import near-identical helpers from two other places. The settings test logs in by hand and then waits a fixed 1.5 seconds, which can be too short when the first HTTPS call of a run is slow, so the test can become flaky. I want one shared set of driver-style test helpers that every test uses, and a login step that waits until login has actually finished.

Right now `SettingsTest` builds a `LoginActivity`, casts the username and password fields to `EditText`, sets the phone and "secret3", clicks login and then calls `idle(1500)`. `idle` is a private static copy that sleeps 50 ms at a time and idles the main looper. `LoginTest` and `LaunchTest` hold the same `idle` body, and `LoginTest` also has a private `type`. Other tests pull `next`, `settle`, `tap`, `type` and `views` from a `view.Ui` class or from `account.Driver.*`. These duplicates drift apart. The fixed 1500 ms wait after the login click is a guess: the first HTTPS call of a run can take seconds, so the token read right after it may not be stored yet.

I'm putting all of these helpers in one final class, `com.daltedor.huosuda_server.Ui`, and having every test import from it statically. I could have kept a longer fixed sleep, but the login screen already shows a progress dialog until login ends. So `logIn` can poll `ShadowDialog.getLatestDialog().isShowing()` in 50 ms steps, capped at 200 tries, and return as soon as it closes. It returns the `LoginActivity`, so callers can still use its cache dir and its next started activity. One edge case needs a look: if no dialog was ever shown, `getLatestDialog()` would probably return null. I'm counting on login always showing one.

`SettingsTest` then drops its manual login, its private `idle`, and the `Looper` and `EditText` imports. The old `view.Ui` and `Driver` helpers probably need removing once nothing imports them. The login tests should confirm that after `logIn` returns, `myToken` is set and maps to the expected phone on the server.